The layout editor screen has its own private helper that saves settings and logs an error when that fails. ModSettings already has the same save-and-log behaviour, but only for its own use. Having the logic in two places risks the editor's failure handling drifting away from the settings class's. The editor should use the single shared behaviour, so that layout saving fails the same way everywhere.

GuiEditMode saves the layout from several points. It saves in onExit, when a drag ends in func_231048_c_, after the flip or other key edits in func_231046_a_, and just before opening interface settings on keyCode 83. Each of these calls a private save() that wraps modMain.getSettings().saveSettings() in a try/catch on IOException and logs "Could not save the layout". ModSettings has a private trySave() that also calls saveSettings() and catches IOException, so this is duplicated logic. I'll make ModSettings.trySave() public with a short doc comment saying it is for callers that cannot throw. Then the screen can call modMain.getSettings().trySave() at every point where it used save(), and the private helper and the java.io.IOException import can go.

The other option is to keep a local wrapper in the screen. That would leave two catch blocks that can drift apart. One difference is that the log message now comes from whatever ModSettings.trySave() logs, which probably isn't the layout-specific text, so I'll check that it still reads well. It is also worth checking whether any other screens have their own copy of this wrapper. A test should check that every save trigger still persists the layout. It should also check that an IOException from saveSettings() is logged and does not propagate, so closing the screen, ending a drag or handling a key still finishes normally.